The user-like test helpers, the one that reads the word a user sees on a view and the one that taps a view the way a user can, live in the hearing test support file. Tests outside the hearing area, such as the pairing support, have to reach into the hearing package to use them. These helpers are general UI test tools and should have a neutral shared home that any test area can use. The hearing support file should keep only what is specific to hearing.

Right now the hearing test support file defines `word`, which returns a view's text or content description, or else joins the words of its visible children. It also defines `tap`. That helper idles the main looper, scrolls the view onto the screen, and asserts that the view is shown, has a size, is on the screen, has a word and is clickable. It then resets `lastTime` so the no-repeat click guard doesn't swallow the click, performs the click and idles. Nothing about these is hearing-specific. Yet `PairSupport` calls them as `HearingTestSupportKt.tap` and `HearingTestSupportKt.word`, so pairing tests depend on the hearing package for general UI plumbing.

I'm moving both helpers into a shared `Ui` object under the mine test package. Java callers then write `Ui.tap` and `Ui.word`, and Kotlin callers import `Ui.tap`. I chose an object over another top-level file so the Java call sites read cleanly without a generated `Kt` class name. The hearing support file keeps `waitFor`, `idleFor` and `boundDan001`, and imports `Ui.tap` for its own remaining use. The imports that only served the moved code come out: `Rect`, `View`, `ViewGroup`, `TextView` and `lastTime`. `assertTrue` stays because `waitFor` probably still uses it. The new `tap` probably needs its own way to idle the looper, either by calling back into `idleFor` or by duplicating it. I need to check that this doesn't create an awkward dependency back on the hearing package.

Other call sites across the test tree that import the hearing-package `tap` or `word` have to be updated too. The behaviour of `tap` should stay identical, including the order of the assertions, the failure messages and the `lastTime` reset. That way existing tests still catch hidden, sizeless or wordless targets. The existing pairing and hearing tests should keep passing unchanged, which shows the move kept the semantics intact.